The draw-line parameter builder still uses the old way of reaching into the curve graph and the drawing parameter. It reads the fallback scale data and the top and bottom spacing under names that appear to have moved, and it sets every field through explicit getter and setter calls. The builder should read the graph's current scale values and grid spacing, and it should set parameter fields as plain properties, so it compiles and reads like the rest of the Kotlin code. What it produces must not change: the same prices, bounds, insets, absorbent data and pool reset behaviour.

The builder fills a DrawLineParam from a curve graph. It sets prices, line widths, status and mode. It takes ratio and offset from the curve object's max and min. If that range is flat, it falls back to the graph's two scale values. It computes threshold from either the fenshi axis spacing or the zoom spacing, and sets stock code, market, label and an optional motion event. It then sets the clip rect, the top and bottom insets as count and thickness, and the absorbent price series. The release path clears all of those fields and puts an ACTION_CANCEL event on the param.

The need is mostly about names. Everything goes through Java-style accessors such as setRatio, getAbsorbent and getStock().setCode. The graph is queried through getScaleData(), topGapHeight and bottomGapHeight. The graph side now probably calls these scale values and grid space: getScaleValues(), topGridSpace and bottomGridSpace. I still need to confirm that those members exist with the same meaning: the first scale value is the upper bound, and the vertical space sits above and below the grid. If the gap-height fields measured something else, the count and thickness insets would shift. The graph model's status and mode also become property reads instead of getStatus() and getMode().

I am switching to Kotlin property syntax across the whole builder rather than only fixing the renamed members. Keeping a mix of setX calls and assignments in one function would be harder to read. Property syntax also works whether DrawLineParam and AbsorbentParam are Kotlin classes or Java beans with matching getters and setters, so it does not tie the builder to either. Inside the absorbent apply block, bare assignments like price = null resolve to the receiver's properties. I should check that no outer variable named price, open, high, low or close shadows them in that scope.

Behaviour must not change. The ratio/offset branch keeps its exact conditions: max differs from min, or else scale values of size 2 with differing entries. If neither holds, nothing is touched, so a pooled param keeps whatever ratio and offset it had. In practice release zeroes them. The threshold expression keeps the same fenshi check and the same division by the first axis array's size. The clip rect is still the graph's mGraphRect, set in place and handed over by reference. The early return for a missing market or stock code still happens after several fields are already set, as before. The validity check still rejects BidGraph and a null model or null scale values.

In the fallback branch, the scale values are read once into scaleData and then read again by index. I could use the local instead. For now I mirror the current structure with the new accessor, so the edit stays a pure rename and I do not take on a second read-consistency change. It is a small cleanup to revisit.

A test should pin down several things. Ratio and offset come from max/min when they differ, and from the two scale values when max equals min. They stay at their reset zeros when both ranges are flat. Count equals topGap plus the top grid space, and thickness equals the negated bottom gap minus the bottom grid space. Absorbent series are null when the unit has no curve object and map indexes 10, 7, 8, 9 and 11 otherwise. After release, a pooled param has empty stock fields, zeroed bounds and clip rect, cleared absorbent series and an ACTION_CANCEL motion event.